The SDK always builds its query and payment addresses from its own fixed sandbox and production hosts. There is no way to point it at a local or staging server, for example an HTTPS endpoint on 127.0.0.1 with a custom port, without editing the SDK. I want to be able to set the `iap.server` system property to replace the server part of both addresses while keeping their paths. When the property is unset, behaviour should stay exactly as it is now. This matters for testing against mock or staging servers. The class must also keep compiling against the helper classes that were renamed alongside it.

Today `getQueryUrl` and `getPaymentUrl` look at `sandboxMode`. They join either `getSandboxHost()` or `getProductionHost()` with `getQueryPath()` or `getPaymentPath()`. The hosts and paths come from private decode routines over `lookupTable`, and I leave that table and those routines untouched. Because the values are produced inside the class, nothing outside can redirect traffic. The only switch callers have is the sandbox flag passed to `initPayplanetContext`.

I want one override point that replaces only the host part and keeps each path. I'll wrap each host call in a small static helper, `server(host)`, which returns `System.getProperty` for the key `iap.server`, falling back to the host it was given. Both URL methods, in both sandbox and production branches, go through this helper. A set property therefore wins whatever `sandboxMode` says. The key goes in a public constant, `SERVER_PROPERTY`, with a short doc comment, so test code can refer to it without repeating the literal.

I considered two other routes the code itself suggests. One is an extra argument on `initPayplanetContext` next to `sandboxMode`. The other is a static setter like the one that holds `sandboxMode`. Both change the public entry point, and every caller and the SDK's setup path would need to know about them. A system property needs nothing from callers, and a test harness can set it before any request is made. The property is read on every call rather than cached in a field, so setting or clearing it between requests takes effect at once. Overriding the whole URL instead of the host would force users to know the paths, and both addresses would have to be configured separately.

There are edge cases to keep in mind. If the property is set to an empty string, `getProperty` returns that empty string, not the default, so the URL collapses to just the path. I won't guard against that, but it is worth knowing. A trailing slash in the property value may produce a double slash, depending on how the path starts. I won't decode the path to check, so that probably just needs stating in usage notes. This is a JVM system property, not an Android device property. On a device it probably has to be set in-process with `System.setProperty`, which suits instrumentation and unit tests.

Other files renamed their classes at the same time. What this class imported as `dodo001`, `dodo032` and `dodo039` is now `IapRequestHandler`, `DeviceParamInfo` and `RequestCache`. The field types, the lazy getters `getIapClient`, `getIapDeviceInfo` and `getCacheManager`, and the construction in `getSdkString` all follow those names. Their behaviour does not change. Callers of these getters in other files, such as `RequestCache` calling `getIapDeviceInfo().getUsimCheck()`, compile against the new return types. Anything else still using the old names needs a look.

A test should pin down three things. First, with `iap.server` cleared, both URLs equal what they were before, in both sandbox and production mode. Second, with the property set to a value like a local HTTPS address with a port, each URL starts with exactly that value and ends with its own path, whatever `sandboxMode` is. Third, clearing the property afterwards restores the defaults. Because the property is process-global, each test should clear it in teardown so other tests are not affected.